The Robolectric test classes carry job numbers such as "J1-J10", "J9" and "J10" in their class Javadoc and inline comments. Nothing in the project defines these numbers, so readers cannot tell what they refer to, and they may go stale. The comments should describe the behaviour being tested in plain words, with no unexplained job labels, across all the test classes.

AccountTest's class Javadoc says "Start and account (J1-J10)". Two inline comments also carry tags. The pToken assertion in the login test ends with "// J10". The ad-blocker setup, where org.adaway is installed before FrontLogin is relaunched, is marked "J9:". The other test classes follow the same pattern. EarnTest's Javadoc carries J11-J19, OffersTest's carries J20-J26, and WalletTest's reads "Wallet jobs J27-J37". The labels probably come from some outside planning list, and someone reading only the tests cannot resolve them. Keeping a mapping document would be one option, but the comments already say what is covered, so the labels add nothing and I prefer to drop them.

In AccountTest I strip the parenthesised range from the Javadoc and keep its list of areas. I delete the bare "// J10" marker entirely, since the idleUntil condition on kim.pToken says enough by itself. For the ad-blocker comment I drop only the "J9:" prefix and keep the explanation that a blocker found at start is sent with the login as b1. The other three classes get the same cleanup. This is comment-only, so no test logic changes and no new test is needed. The existing suite should still compile and pass.